In the measure screen, tapping submit or close on the collect-position dialog before the device service has finished binding dereferences a null service and crashes. A tap in that window should do nothing: the dialog should stay open, so the user can choose again once the service is ready.

Both startMeasureWithSelected and startMeasureWithDefault assume deviceService is already set. Each one shows the connecting loading dialog and then calls into deviceService, for example setCollectPosition. deviceService is probably assigned only once the service connection delivers its binder, so a fast tap, or a service that never binds, dereferences null. The simplest fix is an early return at the top of both methods, before the loading dialog appears. That way nothing visible changes and the position dialog stays up. I'm not queueing the tap to replay it after binding, because that adds state for a rare race. Disabling the buttons would need the binding callback to re-enable them.

The test makes DeviceLeService unbindable with declareComponentUnbindable, so the binder never arrives. It then opens the activity and clicks both the submit button and the close control on the latest dialog. It asserts that the dialog is still showing and that the activity is not finishing.